On the customer list, tapping a row's refresh icon starts the status icon spinning, but the status request behind it cannot complete. The icon should stop spinning and a general error message should appear instead, so the visitor knows the data could not be fetched.

The customer row's `ripple` click probably starts an animation on `row.status` and then fires a status request that never yields a result. Either that ends the app or the icon spins forever with no feedback. The sibling screens are being handled the same way: their lost controls show a toast instead of ending the app. So I want the row's refresh to route its failure into the same error path any failed request would take. That path should clear the animation and show "خطایی رخ داده است!". I don't want to silently swallow the failure or just hide the icon.

The failure probably arrives off the main thread, so the test has to wait for the toast rather than assert right after the click. I'll reset `ShadowToast` first. Then the test checks both the exact toast text and that `row.status.getAnimation()` is null afterwards, so a fix that shows the message but leaves the spinner running still fails. I use row 1 from `openCustomers(true)`.